The state/country chooser screen still imports `com.sytavel.obmeza.utils.UiUtils` and a bare `screen.ScreenUtils`. These no longer match where the view and density helpers now live, so the screen should be brought in line with the rest of the app. The dialog window's container must keep its 10 design-dp rounded bottom corners, and the screen must keep building alongside the other updated screens.

Today `StateOrCountryChooseActivity` rounds the bottom corners of `mClContainer`'s parent through `UiUtils.setBottomRoundCorners`, passing `ViewUtils.designDpToPx(10.0F)`. It does this only when the container and its parent are non-null. It also imports `ScreenUtils` from a bare `screen` package. Other screens, such as `OrderProgressBannerHolder`, `ProductDetailActivity2` and `ProductSingleCellVH`, are being moved to `com.sytavel.obmeza.utils.DensityUtils` for the same corner and dp helpers. This activity has to follow, or its imports and calls will point at the wrong class.

The fix is a swap to `DensityUtils.setBottomRoundCorners` with the same argument and the same null guards. `ScreenUtils` now comes from `com.obmeza.lib_patui.utils`, next to the `ViewUtils` and `TextStyleUtils` imports from that package. The rest of the activity's `ScreenUtils` usage isn't in the lines I'm touching, so I should still check that every call it makes exists with the same signature in the lib_patui class. A quick check should confirm that the chooser window still shows 10 design-dp bottom corners and that the activity compiles.